The location callback classes passed to checkGps in CreateMandateFragment have names that describe the location step, not the request each one starts. This makes it hard to tell which callback starts the collect-mandate, manage-mandate or VPA-validation call. They should be named after the operation they trigger, so the flow is easier to follow and maintain.

Right now the fragment wraps each request in a location-named object before calling (activity as LaunchUiSDKActivity).checkGps. LocationForMandateCollect takes collectReq, LocationForManageMandate takes manageMandateReq, and LocationForVpa takes validateVirtualAddressReq, each along with the fragment. The names say "location" while the real job of each object is to run a specific request once GPS is confirmed. I am renaming them InitiateCollectMandateReceiver, ManageMandatesReceiver and ValidateAddressReceiver so they read as receivers for those operations. The constructor arguments and the call sites stay the same.

The class declarations live elsewhere, so they have to be renamed in step. Any other fragments or activities that build these objects probably need the same update, and I still need to search for them. This is purely a rename. Compilation is the main check, plus a quick run of each flow to confirm checkGps still sends it to the right request.